The countdown fragment's view fields are annotated with a bare @BindView that carries no layout id, so ButterKnife cannot tell which view each field maps to. The title, equipment-change label and timer need explicit ids so the screen binds reliably and the build succeeds.

Right now GenericCountdownFragment declares txtTitle, txtChangeEqn and customTimer with @BindView and no argument. The annotation needs a resource id to look up each view, and the class does not import R at all. The hand-written GenericCountdownFragment_ViewBinding already looks up R.id.customTimer, R.id.txtTitle and R.id.txtChangeEqn. That binding class gains unbind() so the fields are cleared and a second call throws "Bindings already cleared." The fragment's annotations should name those same ids so the annotated fields and the binding agree.

I add the com.vtal.codigital.R import and put R.id.txtTitle, R.id.txtChangeEqn and R.id.customTimer on the matching fields. Each field name matches its layout id here, so no name mapping is involved. That is not true everywhere: other fragments such as TimerFragment bind a field named label to txtChangeEqn, so I check each one separately. A test should inflate the countdown layout, bind it, and confirm all three fields are non-null. After unbind they should be null.